In SourceCopyDialog, the window layout is set with the raw numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. Readers should be able to see the sizing intent without that decoding. The dialog must still span the screen width and look exactly as it does now.

SourceCopyDialog sets up its Window by setting the content view, a transparent background and centered gravity. It also calls setLayout(-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals work, but they hide the intent, and the comment exists only to make up for that. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That means importing android.view.WindowManager, and the comment shrinks to just say the dialog spans the screen width. The constants hold the same values, so the dialog's width, height and gravity don't change. The nearby comment about setCancelable stays as it is.

This is the same literal-to-constant cleanup I'm doing in GoodsDetailActivity, where setInternetState(8) and setInternetState(0) become View.GONE and View.VISIBLE. A test isn't really needed. A quick check that the dialog still fills the width and wraps its height is enough.